The support dialog's parameter type and its step field carry names tied to the support flow only, but the same dialog description is meant to be shared more widely. The dialog code should use general, accurate names for the dialog and its kind, with unchanged behaviour.

Today supportDialog in DialogComponents takes a SupportDialogState and reads dialog.step, a SupportDialogStep. That value feeds composer.f(step) to decide whether the remembered local flag resets when a new step arrives. The names suggest the type belongs only to the support dialog, which misleads anyone reusing it. I am renaming the parameter type to DialogSpec and the field to kind, typed as DialogKind. I am doing a plain rename rather than adding a second wrapper type, because a wrapper would leave two names for one concept.

The logic stays the same. The local flag is still keyed on the same value, so a change of kind resets it exactly as a change of step did. Every caller that builds or passes the old state type must be updated in the same change, along with any other code that reads step. Related renames elsewhere also need to compile, such as DialogButton becoming textButton in ComposableLambdaWrapper. A test should check that a new kind still resets the flag and an unchanged kind keeps it.